In reply lists, a recycled row can keep showing the "liked" heart after it is rebound to a reply I have not liked. The like icon should always match the reply being shown, so that stale state never leaks between rows.

In ReplyHolder's bind, liked is computed as getHasPraise() == 1. Only in that case is the compound drawable set, to R.drawable.liked. Otherwise the code trusts the layout's default icon. That only holds for a freshly inflated view. Once a holder has shown a liked reply, or has been toggled through ReplyLikeListener (which sets the icon itself), rebinding it to an unliked reply leaves the liked drawable in place. RecyclerView recycling makes this easy to hit.

The fix is to set the drawable on both branches, using R.drawable.like when not liked. Clearing the drawable or relying on the XML would not survive recycling, so I do not use either. The stale comment about the layout's icon needs rewording. A test should bind a holder with a liked reply, rebind it to an unliked one, and assert the drawable's resource is R.drawable.like.